When submitting feedback fails, the app still shows the "feedback submitted" toast and wipes both input fields, so the user loses what they typed and is told it succeeded. The success message and clearing should happen only when the server reports success; otherwise the input should stay for another try.

Right now the background work in FeedbackSubmitTask posts FeedbackSuccessRunnable or FeedbackFailureRunnable depending on the server's answer. Then showResult always dismisses the progress dialog, shows the success toast and clears the fields, whatever the server answered. The result string it receives does not tell the two cases apart, so the failure path ends with the same cleanup as success. The fix I'm choosing is to let the result carry the outcome. The success branch returns retmessage, and everything else falls through to what is probably a null return, which I still need to confirm. showResult then dismisses the dialog first and returns early when file_url is null. That way the dialog never stays up, and the failure runnable's message is left as it is.

I'd rather do this than add a separate success flag on the task, because the return value already flows into showResult. The exception path should probably end in null too, so a network error keeps the input as well. JoinMailingListTask has the same flaw and gets the same treatment. A test should check both cases. On a failure response, the dialog is dismissed, no success toast appears and both fields keep their text. On success, the toast appears and the fields are cleared.